The dictionary's download and mirror addresses are hard-wired into DictionaryManager, so the database can't be fetched from a test or staging server without rebuilding. Make these addresses overridable at runtime while keeping today's defaults. Also fix the unclear settings accessor name.

Right now the DictionaryManager constructor builds downloadUrl and mirrorUrl by concatenating fixed base strings with dbFileName, which comes from resources. Pointing the app at another host means editing code. I want to read each base from a system property, dict.download.url and dict.mirror.url, and fall back to the current literal bases. Both defaults end in a slash, so an override has to end in one too, since dbFileName is appended directly. A resource string or a settings entry would also work. But the other network endpoints in the app are moving to the same System.getProperty pattern, and one mechanism across the app is simpler than mixing approaches.

AppSettings is renaming getInstance1 to getInstance, so checkUpdate has to call the new name. Any other callers of getInstance1 in the project still need a look. A test should confirm that, with no properties set, both URLs match the previous values. It should also confirm that a set property replaces only the base and keeps dbFileName as the suffix.